The home launcher has a My account entry, but it opens the account screen whether or not anyone is logged in, and login lives under a separate "Log in" entry. My account is meant to belong to the logged-in customer. Tapping it with no one logged in should lead to login, and the separate login entry should go away. A logged-in customer should land on their account.

HomeActivity builds one entry per HomeContent value, and each click goes straight to FragmentHostingActivity.start(this, content). After the loop it adds a "Full truck" entry and a separate "Log in" entry that starts LoginActivity. So MY_ACCOUNT opens the account fragment with no customer behind it. Now that the account screen fills in the name, mobile number and email from the saved preferences, it would show blanks, and its coupon list would ask the server about an empty mobile number. The login state is already kept in SharedPreferenceAPI, so I inject that into HomeActivity. Each entry's click then goes through one small method, open(content), that checks isLoggedIn() for MY_ACCOUNT only.

I am keeping the gate in the launcher rather than inside the fragment. The fragment would otherwise have to open and then bounce away, and every other HomeContent keeps the behaviour it has today. With the gate in place, the standalone "Log in" entry is redundant, so I drop it. HomeActivity needs injection set up, which probably happens through the App component, and that is worth checking. A test should open home, click the child at HomeContent.MY_ACCOUNT.ordinal(), and expect LoginActivity when logged out and FragmentHostingActivity once the preferences say logged in. Logging out from the account screen clears the preferences, so the next tap should lead to login again.